In the quiz answer list, scrolling causes recycled rows to show the wrong state. Text answers may be unclickable, lose their radio button or text colour, or take on the sizing of the picture row. Every row should look and behave correctly after scrolling.

Right now onBindViewHolder sets `hasImage = 1` in the image branch but never clears it in the other branch. The header handling for `position == 0` disables the card, hides the radio button and probably changes the text colour, and nothing undoes that on later binds. Because RecyclerView reuses holders, a holder that once showed the header or the picture row carries that state into an ordinary text row. I reset `hasImage` to 0 in the non-image branch. Before the header check I also restore the text-row defaults: `mCard` enabled, `radioButton` visible, and `tvName` in `R.color.text_primary`.

The picture row resizes its card and image through `changeImageSize`. Undoing every size change on each bind would be fragile. I'd rather override `getItemViewType` so that items with a non-null `getImage()` get their own view type and their holders are never reused for text rows. I should check whether onCreateViewHolder needs to branch on viewType, and whether the `text_primary` colour resource exists. A test should scroll a long list and check that, after recycling, text rows are clickable, show the radio button and use the primary text colour.